The phone-number change flow calls its third input "password" everywhere: in the presenter field, in the submitChange parameter and in the comments. But the value is the verification code the user types. The empty check already reports showCodeEmptyError, and the contract inherits the register-step methods that send a code. Anyone reading the presenter or the contract is misled about what is sent to fetchByPair and submitThreeFields. The naming should say "code" throughout, with no change to behaviour or to validation order.

Today ChangeTelPresenter keeps phone, newPhone and a field named password. submitChange stores all three before validating, because verifyNewPhone later resends the stored values. The checks run in order: empty numbers, then format, then the empty third value, which calls view.showCodeEmptyError. If an Application is present, the presenter shows loading and calls requester.fetchByPair(newPhone, password, ...). On result 1, SubmitCallback triggers verifyNewPhone, which calls submitThreeFields(phone, newPhone, password, ...). The value is a verification code, as the error method and the contract's note about sending a verification code suggest. The name password is simply wrong.

I'll rename the field and the parameter to code and update the comments that say "password", including the one that describes the fixed check order. The ChangeTelContract signature has to change too, so the interface and the implementation agree. Parameter names don't affect Java overriding, but a mismatch would keep the confusion alive. I'm leaving the requester methods and the callbacks alone, since a pure rename shouldn't touch the wire contract. Callers of submitChange probably need a look so any local variables named password that feed it can be renamed as well. In the same spirit, ChangePasswordPresenter's userid variable, which actually holds the session access token, gets renamed to accessToken.

Behaviour must stay identical. A test should pin down that an empty or null code still yields only showCodeEmptyError after the number checks pass. It should check that fetchByPair receives newPhone and the code. It should also check that verifyNewPhone resends the values from the latest submitChange rather than its message argument.